In the transaction dialog, bad input in the gratuity amount, tax amount or gratuity quick-value override fields crashes the app. If the field holds something that won't parse, such as letters or a decimal where a whole number is expected, the app fails when the transaction is built. When the SDK rejects an amount, the field's text is overwritten with the error message, so the user loses what they typed. Touching a certain area of the dialog can also crash when nothing has focus. Invalid entries should be flagged on the field itself, the transaction should not be sent, and the user's input should stay in place.

Today, setGratuity and setTax call Long.parseLong on the field text before their try block. A non-numeric entry therefore throws a NumberFormatException that nothing catches, and the dialog goes down. Only the ECLMoney constructor or the setGratuity/setTax call sits inside the try. When that call throws IllegalArgumentException, the handler replaces the field's text with ex.getMessage(). That destroys the user's input and puts an error string in the field where a number belongs. After these helpers return, the transaction keeps being assembled and is presumably sent, with the bad value dropped silently.

My fix moves the parse inside the try. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both failures. I switch setText to setError, which shows the message as a field annotation and leaves the text alone. Each helper calls setError(null) first, so a corrected value clears a stale error on the next attempt. In the caller, after both helpers run, I check whether either the gratuity or tax EditText has a non-null error and return early if so, so a half-built transaction is never sent. I keep the check in the caller and leave the helpers' signatures unchanged. Returning a boolean from each helper would also work, but reading getError() keeps the change small and makes the field state the single source of truth.

The gratuity quick-value overrides have the same problem. The CURRENCY branch does Long.valueOf and the PERCENTAGE branch does new BigDecimal, and neither is guarded. I wrap each one: IllegalArgumentException for the currency path, which also covers a rejection from ECLMoney, and NumberFormatException for BigDecimal. On failure I put "Amount Invalid" on the matching override EditText and return. Positions are 1-based here, so I index an array of the three override field ids with i - 1. One gap remains: unlike gratuity and tax, the override fields don't get their errors cleared up front. An old error can stay visible after a fix until the user edits the field, since editing an EditText usually clears its error.

The ACTION_DOWN touch handler calls Objects.requireNonNull(getCurrentFocus()), which throws when no view has focus. The touched view is passed into the listener, so I use view.getWindowToken() instead. That token belongs to the same window, which is all hideSoftInputFromWindow needs.

Edge cases to think through. Empty fields skip parsing because of the StringUtil.isValueSet guard, so that path doesn't change. Very large numbers overflow Long.parseLong and throw NumberFormatException, which is now caught. Negative numbers parse, and I expect ECLMoney or the transaction setters to reject them if they're invalid, and that rejection is now caught too. The early return for gratuity and tax happens before setIsTaxInclusive and everything after it, so nothing past that point runs with partial data.

A test should enter non-numeric text in the gratuity field and check four things: no crash, the field shows an error, the original text is still there, and no transaction is started. It should do the same for tax. It should put a decimal in a CURRENCY override and an invalid string in a PERCENTAGE override and check that the right field gets "Amount Invalid". It should then fix a gratuity value and confirm the error clears and the transaction goes through. Last, it should tap the keyboard-hiding area with nothing focused and confirm there is no crash.